The SIM purchase summary screen has three payment bugs. If the order total arrives as a decimal string, starting a Bplus payment crashes the flow. When the Viettel Pay call fails, the error dialog opens but the loading indicator keeps spinning behind it. When a wallet payment is selected, the VNPay pre-order path is still chosen, because the payment code check gives the wrong answer. Users should be able to pay with Bplus for any total, see the spinner go away on Viettel failures, and be routed to the wallet flow when they pick it.

Three independent problems sit in the presenter. In the Bplus branch, the amount passed to BpProduct comes from Long.parseLong(mOmiOrder.getTotalFee()). If the fee string holds a decimal such as "150000.0", parsing throws NumberFormatException and payment never starts. I'll parse it as a double and round it to a long with Math.round, so both integer and decimal strings are accepted. Rounding seems better than truncating when the value is something like 99999.9999. A fee that is null or not numeric would still throw. I'm leaving that as it is, but it probably deserves a look at where the total is produced.

In onViettelFailure, the code shows a VtPayFailedDialog but never calls mView.hideProgress(). The spinner stays on screen under the dialog. Other failure callbacks probably already hide it, so I'll call hideProgress before building the dialog.

The routing check compares paymentVnpay and the model's VNPay value to walletPaymentCode with !=. That compares references, not content. Since walletPaymentCode is freshly produced by ngun.fwxn(1488), the two are very unlikely to be the same object. The condition is almost always true, so onVNPayPreOrderV3 runs even for the wallet code, and onViettelPayPreOrderV3ZaloPay is effectively never reached. I'll switch to walletPaymentCode.equals(...) called on the known string, which also holds up if the value passed in is null. Both operands are the same getter result, so the second clause is redundant, but it's harmless and I'll keep it close to the original.

Tests should cover three cases. A decimal total fee like "10000.0" should build a BpProduct with amount 10000 and not throw. A Viettel failure should call hideProgress on the view. A VNPay code equal to the wallet code should take the ZaloPay/ViettelPay branch, while any other non-empty code takes the VNPay pre-order.